When a layer is read, some of its template metadata is dropped: its template width and height, whether it can be resized, its content type, whether it uses a text layout, and whether it carries an attachment. Layers need to keep these values so that the rest of the loading code can pass them on.

ReadLayer currently keeps its kind, which getType returns, along with drawing-related state. It has nowhere to store the template dimensions, the resizable flag, the content type, the text-layout flag or the attachment flag. Whatever code builds ReadLayer objects therefore has nothing to hand these values to, and they are lost. I add private fields with plain setters. The setters use the bean style rather than a constructor because the layer is probably filled in step by step as each attribute is parsed. I am adding no getters yet, since nothing reads these values so far.

The fields keep Java defaults until they are set: 0 for the ints and false for the booleans. Any reader added later has to treat 0 or false as "not provided". The parsing code that creates ReadLayer still needs to call the new setters. A test should load a layer that sets each attribute and check that the stored values match, and it should also check the defaults on a layer where the attributes are missing.